The GP_Test harness hardcodes the HSM host and port, plus the ZPK, KEK_AS_KEK and card key values (CK_ENC_P, CK_MAC_P, CK_DEC_P), as placeholder strings. Running it against a real HSM or card means editing source and risking committing real key material. I want to supply these as JVM system properties: hsm.host and hsm.port for the HSM, and ZPK, KEK_AS_KEK, CK_ENC_P, CK_MAC_P and CK_DEC_P for the keys. When a property is absent, today's value should still apply. The other HSM test programs should accept the same properties. Separately, after selecting the applet, the card session should be initialized before authentication.

Right now GP_Test has its values baked into constants. ZPK, KEK_AS_KEK and the three CK_*_P card keys are literal placeholder strings. The HSM connection is built with a fixed host and port 1500. Anyone running it has to edit the file first. The other HSM harnesses, such as KisPersoExecutor, TestPayShield9000, LoadTest and the X509 certification tests, use the same host and port literal, so they should all read the same properties.

I am keeping the constants and initializing each from System.getProperty with the current literal as the fallback. That keeps the change small, leaves the constants final, and means a run with no properties behaves exactly as before. I am not adding a config file or command-line parsing, which would mean new files and a format to maintain. For the port I use Integer.getInteger("hsm.port", 1500). If the property is missing or not a valid integer it returns the default instead of throwing, and the Integer unboxes into the RealHsmPort constructor. The other constructor arguments, 4 and 10000, stay fixed. KMC and the key version bytes stay hardcoded here. Property names match those used in KisPersoExecutor, so one set of -D flags drives both.

Separately, the flow goes straight from gp.Select() to gp.Authenticate(SECURITY_LEVEL). I am inserting gp.Init() between them so the session is initialized before authentication. Init's exact contract probably still needs a look, to confirm it expects to follow Select. A check should pin down three things: the defaults apply when no properties are set, -Dhsm.host and -Dhsm.port actually reach the port, and a malformed port falls back to 1500.